The video comment dialog has a `((NewsPresenter) $(NewsPresenter.class))` cast on every presenter call. These cover deleting parent and child comments, liking parent and child comments, loading comments for an article, and posting the three kinds of reply. The casts add noise and make the dialog harder to read and maintain. I want these presenter calls written without the redundant cast, matching how the presenter lookup is meant to be used. Runtime behaviour must not change: the same presenter methods get called with the same arguments, in the same order.

The dialog calls `NewsPresenter` in several places. In the event handler, the two delete branches call `deleteCommentById` with the `ListDTO` id. The two like branches build a like object whose status is the opposite of the current `getLike()` value and pass it to `postLike`. `getCommentByArticleId` fetches a page of comments when `mArticleId` is not empty. Three reply paths each build a `ListDTO` and call `putComment`. Every one of these wraps the lookup as `((NewsPresenter) $(NewsPresenter.class))` before calling the method.

The lookup already takes the class literal, so it is probably declared generically and returns the requested type. If so, the explicit cast restates what the compiler already knows. That is the only reason for this cleanup. Nothing is functionally wrong today; the casts just make each call wider and hide the call that matters. I'll confirm the signature of the single-argument `$` in the base dialog class. The change only compiles if it returns the type parameter bound to the `Class` argument. If it returns `Object` or a base presenter type, the bare calls will fail to compile and I'll know straight away.

I am deliberately leaving the `((INewsProvider) $(INewsProvider.class, "/ysh_club_news/provider/NewsProvider"))` casts alone. That two-argument overload resolves a provider by route path, and I'm not sure it carries the same generic return type. It may well return an untyped result, in which case its cast is still needed. Removing only the casts I can justify keeps this change mechanical. The provider overload could be tidied separately once its signature has been checked. I'm also not changing the helper itself or adding a typed field for the presenter. Caching the presenter would change when the lookup happens, which is more than a readability fix should do.

At runtime nothing should differ. With a generic return, the compiler inserts the checkcast to `NewsPresenter` at the call site anyway. So removing the source-level cast gives equivalent behaviour, including a `ClassCastException` if the lookup ever returned the wrong type. Null handling is also unchanged. If `$` returned null, the method call would throw a `NullPointerException` either way. The surrounding logic stays as it is: the `isLogin()` early returns, the `mIdentifier` and `mListDTO` assignments, the like-status inversion and the click-log calls after each `postLike` and `putComment`.

No other file needs changing, since the presenter's method signatures and the lookup helper stay as they are. I'll scan the dialog once more for any remaining `(NewsPresenter)` casts on this lookup so the style is consistent throughout. I'll leave unrelated casts alone, like the `(ListDTO) o` downcasts on the event payloads, because those narrow an `Object` and are required.

For verification, the main check is that the module compiles with no new warnings about the lookup's return type. Beyond that, existing tests or a manual pass should confirm these paths still reach the presenter with the same arguments. That covers deleting a parent and a child comment, liking and unliking at both levels with the status sent as the inverse of the current like, loading comments with the current page and page size, and posting each reply type. If there is a presenter mock, a test could assert that each event triggers exactly one call to the expected method with the expected id or DTO.